The add-to-playlist dialog code is hard to read. Its shared slot contents live in an object whose name is a backtick-quoted string with a dollar sign, and its members are only numbered, from lambda_1 to lambda_5. At the call sites you cannot tell which one is the title, the placeholder, a button label or the drag handle. Beyond that, the content-type selector given to the playlist list is named as if it produced item keys. The dialog should read clearly, with descriptive names that match each slot's role. Its appearance and behaviour must stay exactly the same.

Today AddToPlaylistDialog gets its slot content from the `ComposableSingletons$AddToPlaylistDialogKt` object. lambda_3 is the "Nueva Playlist" title and lambda_4 is the "Nombre de la playlist" placeholder. lambda_1 is the "Crear y agregar" confirm label and lambda_2 is the "Cancelar" dismiss label. lambda_5 is the ModalBottomSheet drag handle. None of this is visible where they are used, so anyone editing the dialog has to open the holder to learn what each slot renders. The LazyColumn call has a smaller problem of the same kind. It passes NullItemKey into ItemContentTypeAt, so a reader would think it feeds keys when its role is the content type.

I am keeping the structure as it is: one internal object holding precomputed composable values, referenced from the slots. Moving the lambdas back inline is the alternative the call sites suggest, but it would give up the shared instances the object exists to provide, according to its own comment. So I am only renaming. The object becomes AddToPlaylistDialogLambdas, with members newPlaylistTitle, playlistNamePlaceholder, createAndAddLabel, cancelLabel and dragHandle. The two button labels keep their RowScope receiver because Button and TextButton content slots need it, and the bodies stay untouched. The content-type argument becomes NullContentType. I still need to check where NullItemKey is declared and whether other callers use it, so that the declaration and every reference move together.

The cast sheet has the same pattern in `ComposableSingletons$CastDialogSheetKt`, and I am renaming it the same way so the two screens stay consistent. That means CastDialogSheetLambdas, with dragHandle, closeIcon, hideMessageIcon, the button-content members and connectedBadge. There may be other sheets built like this, and they probably deserve the same treatment. References are plain property accesses, so a missed rename fails to compile instead of failing at runtime.

Nothing visible should change. A UI test should pin that down. Opening the create dialog should still show the title, placeholder, confirm and cancel texts. The sheet should still render its drag handle and the "Nueva playlist" row. The playlist list should still get null as its content type, and its keys should still come from playlist ids.